The Robolectric UI tests each keep their own way of letting the app's clock and main looper run. The device preview test has a helper for it, the message list test has its own polling loop, and other tests idle a fixed number of milliseconds and then assert. The playback tests reach into the device preview test class for that helper. This scatters the waiting logic, couples unrelated tests to each other, and makes fixed-time waits flaky. All tests should share one common way to advance time while awaiting a condition, so they wait on what they actually check.

In this playback test, each wait polls through AppFlow.await. The condition first calls DevicePreviewTest.later(50) to let the app's clock move on, then checks the adapter's item count, the recorded device command, or record.plays. That makes the playback test depend on a package-private helper in another test class. DeviceMessageListTest has its own waitFor loop that idles the main looper in 100 ms steps up to a bounded count. LvPlayerPreSingleTest and DevicePreviewTest also call run(n) with fixed durations and then assert.

The cleaner home for "advance the clock a bit" is AppFlow, which already owns await. So I'm moving later onto AppFlow and deleting it, and the waitFor loop, from the individual tests. In PlaybackTest the only change is the call site: AppFlow.later(50) replaces DevicePreviewTest.later(50). The conditions stay the same: two cloud videos and a playback command for the first file name, one video and plays > 0, and a card playback command starting with today's date.

I'm keeping the clock advance inside the awaited condition rather than idling once up front. That way the page's retries and the player's buffering, which run on delayed messages, keep moving for as long as await polls. Elsewhere, some fixed run() waits become awaits on concrete signals, such as the talk command, the popup window showing, or a player view reporting STATE_READY through a new playing helper. Assertions that followed a wait fold into the awaited condition. I still need to check every caller of the old later so none keeps pointing at DevicePreviewTest, and confirm AppFlow.later returns true so the conjunction still reaches the real check. The tests themselves are what pin this down. Each should pass on the observed state, not on a guessed delay.